The confirmation failed-reasons screen and other screens hand their requests to NetworkingService wrapped in the in-house ResponseCallback/ApiError types. The networking layer they call is the Android Networking library. These screens should implement that library's own JSONObjectRequestListener and ANError directly, so every caller uses one set of callback and error types. Behaviour on success and on error should stay the same.

Today OcFailedReasonsFragment calls anNewStackAPIsGET("confirmations/reasons") with an anonymous ResponseCallback. On success it reads "foundError", and a missing key counts as false. On error it only logs anError.message, so the list stays empty. I want the callers to implement com.androidnetworking's JSONObjectRequestListener and take ANError, and drop the in-house callbacks.ResponseCallback and errors.ApiError. Keeping a wrapper type would mean another type sitting between the library and these fragments. The method names onResponse(JSONObject) and onError, and .message on the error, look like they line up, so each call site should only need its imports and two type names changed. The bodies stay as they are.

This has to land across every caller at once: AttachmentListFragment, LeadsDetailFragment, OpenUrlCallback, LoginRedirectCallback, LeadsInvitedListView and the recent-attachments view. The NetworkingService signatures also need checking to confirm they accept JSONObjectRequestListener. A test should check that an error still only logs and leaves the list empty, and that a response missing "foundError" still turns numbering off and hides the note.